On a pre-match event detail, the stake split tab is empty. It is meant to show the match's main market and, for each of its odds, the share of the stakes placed on it. Right now the page fills the space and draws nothing. The pre-match detail screen also gives that page no match detail view model to read from. The tab should show the market name and one row per odd with its percentage and a bar, loaded for the match being viewed. Bettors want this statistic, and the tab is useless without it.

PrematchDetailFragment sets up PrematchDetailViewModelImpl, which gets the match id and sport id from its arguments, and PrematchOfferViewModel for the offer tab. It does not create a MatchDetailViewModel. The stake split composable is an extension on MatchDetailViewModel. It reaches that model through DetailFragmentProviderImpl.getDetailViewModelProvider(), and today that lookup only searches the child fragments of the first DetailContainerFragment. The prematch fragment does not implement DetailViewModelProvider, so this page has nothing to get its model from.

My fix is to have the fragment implement DetailViewModelProvider. I add a MatchDetailViewModel through Koin's viewModel, built from the same ARG_MATCH_ID and ARG_SPORT_ID, and return it from getMatchDetailViewModel(). The sport id is nullable in the arguments, so I pass it with orEmpty(). I am probably assuming this view model's constructor takes a non-null string, and I need to check its Koin definition. The provider lookup also has to fall back to the container itself when no child fragment qualifies. That depends on the container being a DetailViewModelProvider, and I still need to confirm it is. I keep this model separate from the prematch one and do not fold stake split into PrematchDetailViewModelImpl. MatchDetailViewModel already has the stake split flow and the market publishing, so reusing it avoids copying that logic.

The page then fills in StakeSplit. Once the match detail is there, it publishes the markets and shows the lowest-sortOrder market and its distribution. It needs to handle a null split, and a missing percentage shown as 0.0. A Robolectric test against the stub backend should open the match, click "STAKE SPLIT", and wait for "0.0 %". It should also assert that a liability/stakeDistribution request was made.